The purchase callback in app.flag is hard to read and maintain. It calls helpers with short, unclear names (M9.Q_2, y9.i.e, y9.i.a, y9.i.d, J9.z_2.t) where readers expect the standard Kotlin and coroutines APIs. It also imports ViewUtils from a package that the rest of the code is moving away from. It should use the real library types and calls and import ViewUtils from its new home, and it must behave exactly as before. The aim is that anyone working on the billing flow can follow it without first having to work out what each opaque helper does.

PurchaseCallback holds a BillingManager. In onProductDetailsResult it null-checks p0 with y9.i.e. When the response code is 0 and the list is non-empty, it walks the product details and compares each `c` against ViewUtils.PRODUCT_ID using y9.i.a. It then stores the match as selectedProduct and reads `manager.state`, typed as Q_2. In onAcknowledgeResult, when the code is 0, it writes PURCHASED_ADS_KEY to the shared preferences, checked with y9.i.d, and then starts EmitTrue through J9.z_2.t(scope, null, null, block, 3).

Those names say nothing about what they do. BillingManager is being changed at the same time so that `state` becomes a MutableStateFlow and `coroutineScope` becomes a CoroutineScope, and this file has to match. I'll map y9.i.e to Intrinsics.checkNotNullParameter, y9.i.a to Intrinsics.areEqual, y9.i.d to Intrinsics.checkNotNullExpressionValue, and the Q_2 local to MutableStateFlow.

The launch call needs care. The trailing 3 is probably a defaults mask that covers the two null arguments. Java can't lean on Kotlin default arguments, so I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's defaults, so behaviour should stay the same. BillingManager's own acknowledged path gets the identical replacement, so the two places stay consistent.

ViewUtils now lives in the `utils` package in the other files too, so I'll switch the import here. PRODUCT_ID has to stay reachable from that package, and I still need to check that nothing left over imports the old app.util.ViewUtils.

A test should confirm three things. A details result with code 0 and a matching PRODUCT_ID still sets selectedProduct. An acknowledge result with code 0 still sets PURCHASED_ADS_KEY to true and launches EmitTrue on the manager's scope. Passing null for p0 should still fail fast; y9.i.e was probably a null check too, but that is worth confirming.